The Glide failure listener gets the first root cause of a load error through an unclearly named helper, kotlin.collections.q_2.K. Readers cannot see what it does. It should use the standard Kotlin collection call, as other classes that use q_2 are doing too, so the intent reads at a glance.

In GlideLoadListener the current code reads the exception's root causes with exception.getRootCauses(). When that list is non-null, it sets originException through a call to kotlin.collections.q_2.K, reached by its full package path. Elsewhere in the project, q_2.K is paired with a null check that means "no element", so it behaves like firstOrNull. The type checks that follow match the first type that fits, and they already handle a null originException. I will replace the call with CollectionsKt.firstOrNull from the standard library and import kotlin.collections.CollectionsKt. Using first() would throw on an empty list, and that would change behaviour, so firstOrNull is the right choice.

The other classes that use q_2 (K, W, a0, O, Z) and n_2.H need the same treatment, mapped to firstOrNull, sortedWith, toMutableList, last, toList and removeAll, with casts where the return types differ. A test should cover three cases: a null exception, an empty root-cause list that gives a null origin, and a list whose first element is a TimeoutException, which must still be classified as the timeout.